In public (kiosk) mode, when a parent opens their child's earlier unsigned attendance day and confirms a signature in the dialog, the upload does not go through properly and they never see the "signature recorded" confirmation. The signature should be saved for that date and confirmed.

When OK is pressed in the signature dialog, this listener builds the upload through viewModel2.attendanceRepository.uploadPhoto. The current call passes userId, then centreId, then UserSession.getSessionKey(), then the child, bitmap, date, parent id, centre name and an empty string. The leading arguments look wrong. uploadPhoto most likely takes the auth token first, followed by user id and centre id. It may also expect the token rather than the session key. So the request is sent with misplaced identifiers and the wrong credential, and the backend rejects or misfiles it. My fix is to read UserSession.getToken() and pass it first, followed by userId2 and centreId2. The rest of the call stays the same, including the trailing empty string, the MibeNoChildLoader wrapper and the view-model scope.

I also need to check uploadPhoto's declared parameter order and any other callers that might make the same swap. Reordering the same strings would compile without complaint, so the compiler gives no warning here.

The kiosk test should enter the parent's PIN and tap the first child row, which has an unsigned earlier day. It should then set a bitmap on the SignaturePad, press OK, and assert that the latest toast equals your_signature_recorded.